The activity's test suite only checks that pressing back finishes the activity. Several user-facing flows have no coverage at all. Closing should show an exit interstitial only when the session meets the configured rules, and the floating bubble should still come back. The ruler should offer its limited trial uses and then ask the user to buy. The Effects panel should visibly draw particles. Share should ask for screen-capture permission and run the capture service. I want tests that pin these behaviours down so regressions show up without manual checking.

Today `backFinishesAndShowsTheBubble` sends back through `onBackPressedDispatcher`, idles, and asserts only that the activity is finishing. Despite its name, it never checks that the bubble comes back. It also says nothing about the exit ad, which depends on `AdConfigManager` settings such as `show_ad_on_close` and `min_drawing_time_seconds`. The ruler trial, the Effects panel and the Share capture flow have no tests at all. I'll replace the back test and add three more that use the helpers the class probably already has: `openSheet`, `click`, `has`, `canvas`, `model`, `idle` and `ScreenDriver`.

For back, I'll call `activity.onBackPressed()` directly. The exit-ad decision probably sits in the activity's override, so that is the path to drive. I can't easily observe an interstitial, so I'll use a side effect instead: the interstitial manager seems to write `is_first_launch` into the `smart_ad_prefs` preferences. With `min_drawing_time_seconds = 3600` the session is too short, so the key must be absent after back. Then I'll tear the controller down, set `ShadowSettings.setCanDrawOverlays(true)`, and build a fresh activity so the overlay path is allowed. With `min_drawing_time_seconds = 0`, the key should become false and the activity should still finish. The next started service should then be `DrawLauncher`, which is the bubble. This reassigns `controller`, so it has to be a `var`; I still need to confirm that. Setting the config after setup matters, because the activity may read it at creation.

For the ruler, the test keeps choosing "Continue with Trial" for as long as that option appears. After each choice it asserts the drawing tool really switched to `BrushType.RULER`. The loop guard `++uses <= 5` fails fast instead of spinning forever if the trial never ends. Afterwards I expect exactly 5 uses, and `FirebaseTrialManager.getUsageCount("ruler_tool")` should agree. The dialog should then offer "Not Now", meaning the purchase prompt. I assert the visible sequence and also the stored usage count. Because the count is persisted, this test may need its state reset between runs; that still needs a look.

For Effects, choosing "Confetti" should populate `model.particleEffectView`. I'll render that view into an ARGB bitmap and check for any non-transparent pixel. The test first asserts the view is blank, so it can't pass just because something was already there. Then it advances time with `ScreenDriver.idle(600)` and asserts pixels appear. This needs `GraphicsMode` native rendering, which the class already imports.

For Share, clicking the dialog's positive button should request a result with `ScreenCaptureManager.REQUEST_CODE_SCREEN_CAPTURE`. I feed back `RESULT_OK` through `receiveResult` and advance time by 2000 ms. Then I drain the started services and require both `ACTION_START_CAPTURE` and `ACTION_STOP_CAPTURE`. Robolectric gives no projection frame, so the honest end state is that capture stops without a bitmap, `isLoading` falls back to false, and no chooser activity starts. Asserting that keeps the test deterministic and also checks that the flow cleans up after a failed capture rather than hanging in a loading state.

Only this test file changes, plus new imports: Activity, DialogInterface, Intent, Bitmap, Canvas, `shadowOf`, `ShadowAlertDialog`, `ShadowSettings`, and the app's `DrawLauncher`, `AdConfigManager`, `FirebaseTrialManager`, `ScreenCaptureManager`, `AdConfig` and `AdSettings`.